In the apps.xml file-entry handling in LibInfoUtil, the local variable names are unclear. The file part of the path is called `fileFile`, and a `Path` is held in a variable used only once. Rename and inline these so the code reads clearly. Behaviour must stay exactly the same.

The method splits `name` at `idx`. The part before it goes into `fileDir` and the part after it into `fileFile`. It rejects a wildcard in `fileDir`, builds `pfileDir` with `Paths.get( fileDir )`, and passes that to `_addAppFilesR`. The name `fileFile` says nothing useful. The parameter of `_addAppFilesR` that receives it is already called `fileName`, so I'll use that name for the local too. `pfileDir` is used only for that one call, so I'll put `Paths.get( fileDir )` straight into the argument list and drop the variable.

This is a readability cleanup and nothing more. The substring bounds, the root-path and wildcard checks, and the comment about relative directories resolving against the working directory all stay as they are. The same kind of naming tidy-up is probably going on in other classes. A test does not need new assertions here. Existing coverage of apps.xml file expansion, if there is any, should keep passing unchanged.